The vehicle check detail screen builds its dialogs (the check-type single-choice picker, the photo preview, and the delete confirmations for body, tyre and light photos) by casting the screen object to its own class before passing it in. These casts are no-ops: the expression already has that type. They add noise, trigger redundant-cast warnings, and make readers wonder whether some narrowing is needed. The dialog constructors should receive the screen directly, with no casts. Behaviour must stay exactly as it is: the same dialogs, with the same cancel and outside-touch settings.

Each dialog in this activity is built with an explicit cast of the activity to its own type. In showCheckTypeDropdown, SingleChoiceDialog gets (CarCheckDetailActivity)this. In the photo callbacks for body, tyre and light photos, ExceptionChoiceDialog, plus ConfirmDialog in both dialogConfirm and onPhotoLongClick, gets (CarCheckDetailActivity)CarCheckDetailActivity.this. Apart from spacing, the same pattern appears nine times.

None of these casts changes anything. Inside a method of CarCheckDetailActivity, this is already typed as CarCheckDetailActivity. Inside the anonymous listener classes, the qualified CarCheckDetailActivity.this means the outer instance, and it has the same static type. Casting an expression to the type it already has is an identity conversion. It compiles, it always succeeds at runtime, and the IDE flags it as redundant. My guess is the casts were left over from a time when the code passed a plain this or a Context, or when a constructor signature needed something narrower. Whatever the cause, they no longer do any work.

The fix is to drop the cast at every site and pass this or CarCheckDetailActivity.this directly. I want to keep the qualified CarCheckDetailActivity.this inside the listeners, not switch to a bare this. Inside an anonymous class, a bare this would mean the listener, which is neither a Context nor an Activity, and the code would not compile. Keeping the qualifier matters. I could also widen the dialog constructors to take Context, but that touches other files and goes beyond tidying this one, so I leave those signatures alone.

One thing to check: does any of these constructors have overloads where the cast would steer overload resolution? Since the expression's static type is the same with or without the cast, the compiler picks the same overload either way, so removing it cannot change which constructor runs. The surrounding calls stay as they are, including setItems with checkTypeIndex, setCancelable(true), setCanceledOnTouchOutside(true), show(), and the photoView argument to ExceptionChoiceDialog. Nothing else in this file needs to change.

The sites are spread across the three photo sections (body, tyre, light) plus the dropdown. I'll search the file for the cast pattern so I don't miss one, and I'll keep the variant with a space after the closing parenthesis in mind. I don't expect other files to need edits for this.

This is a pure cleanup, so testing is about non-regression. The build should compile with no new warnings, and the redundant-cast inspections for this class should go away. For manual checks, opening the check-type dropdown should still show the single-choice list with the current selection highlighted. Tapping a photo in each of the three galleries should open the preview dialog, which closes on an outside touch. Long-pressing a photo should still show the delete confirmation, which can be cancelled and dismissed by touching outside. There is no new logic worth a unit test here. If instrumented UI tests already exist for these dialogs, they should pass unchanged.